The APK helper has three problems. The update installer fails because it builds its content URI with a provider authority from another app ("com.lcworld.task.provider") instead of this app's own. The signature comparison crashes when the downloaded file can't be parsed as a package. The silent pm-based install gives callers no way to tell whether it worked. The wanted outcome is that installs launch, unreadable archives count as a mismatch rather than a crash, and callers learn whether the silent install succeeded.

Right now the install path calls FileProvider.getUriForFile with the hard-coded authority "com.lcworld.task.provider", which doesn't belong to this app. Its package is com.mirorix.dovepost, so the authority should be "com.mirorix.dovepost.provider". I still need to confirm that the manifest's provider declaration uses exactly that string, or getUriForFile will throw. The signature check reads getPackageArchiveInfo(filePath, GET_SIGNATURES).signatures[0] directly. getPackageArchiveInfo returns null for a truncated or corrupt download, so that line throws. Whether a surrounding catch swallows it is unclear, so I'll guard explicitly. If the archive info or its signatures array is null, I return false, which treats an unreadable file as not matching. That is the conservative answer for an update check.

autoInstallApk currently returns void and ignores process.waitFor(). I'll make it return a boolean: true only when the pm exit code is 0, and false on any exception. The finally block that destroys the process stays as it is. Changing the return type is source-compatible for callers that ignore the result, but callers that can fall back to the intent-based installer should probably start using it, and I'll need to check them. Tests should cover three things. First, a non-APK file path makes the signature check return false without throwing. Second, a nonzero pm exit makes the silent install return false. Third, the install intent's URI carries the new authority.